The main tab screen is meant to pick its layout, tab colours, tab icons and page list per tenant, but every tenant check compares a tenant id against a hard-coded "8666" instead of the configured tenant code. All those checks are therefore always false, and every build gets the default setup whatever tenant it is configured for. The screen should follow the tenant code already set in the shared settings, so other tenants get their own layout, icons and pages, while the current tenant ("8666") looks and behaves exactly as it does now.

Right now each tenant branch in TransactionMainTabAct compares two string literals, such as "8673".equals("8666"), "2107".equals("8666"), "8607".equals("8666") and "8885".equals("8666"). Each test is always false, and the comment above the onCreate chain says so. The pattern shows up everywhere the screen varies by tenant. It picks the content view and unselectedTextColor in onCreate, and the selected home icon when tab 0 is first shown. It decides whether tab 3 starts tinted in the view setup. It chooses the five fragments in the page list, swaps selected and unselected icons in the tab highlight code, and decides whether tapping the home tab resets the home category. Only the final else branches ever run.

The cause is that the tenant id is written in as a literal instead of read from configuration. Settings already has RENT_CODE, and for this tenant its value is "8666". Comparing against that constant gives the same outcome for this build. Any build with a different RENT_CODE then reaches its own branch instead of the default.

I'll add a static import of Settings.RENT_CODE and replace every "8666" literal with it. I'll keep the constant-first form, "8673".equals(RENT_CODE), so the check is null-tolerant. A tenant helper, or moving the per-tenant layouts into build flavours or resources, would be cleaner later. But that reshapes a lot of code, and what is broken today is only where the comparison gets its value. A one-for-one swap keeps every branch body as it is and keeps the change easy to review.

Consistency across all the sites is the main risk. The comment by the fragment list says the chain there must match onCreate. The layout chosen in onCreate has to hold the tab views the setup code looks up, and the list has to keep exactly five pages in tab order. If one site kept the literal while the others used RENT_CODE, a tenant could get, say, the yingtan layout with the default fragments, or wrong icons. So I'll change every occurrence, including the two-line || condition in the click handler.

Some branches carry their own quirks, and this change only makes them reachable, not correct. For 8885, mIv3 keeps the selected tint even when its tab is not selected. For 8673 and 2107, the home reset depends on the fragment at tabHostId being a HomeFragment, so that reset only fires if those tenants' lists put a HomeFragment at the tapped tab. Those lists, and the layouts they pair with, still need a look. For "8666" nothing changes, because every condition stays false just as before.

The comment in onCreate needs rewording so it no longer calls the tests pointless, but says they compare other tenants' ids with RENT_CODE. Other classes probably compare against the same literal and may need the same fix; that still needs checking. A test should pin two things. First, with RENT_CODE at "8666", the screen uses the default layout and colours, builds five fragments in the same order, and highlights exactly one tab per tabHostId. Second, for each other tenant code, the layout, unselected colour, fragment list and icon swaps match the branch for that id. RENT_CODE is probably a compile-time constant, so that second case likely needs a build per tenant rather than a plain unit test.